Config loading in ConfigManager does not build. The config-loading helper sits in its own file as a private extension, so the class cannot call it, and the call passes ConfigManager as an extra argument. Loading should work again, including when the gateway or skin URL is absent.

Right now loadConfigsBlock is a private top-level extension on ConfigManager in a separate file. ConfigManager's loading method cannot reach it, and it calls it with this@ConfigManager as an argument, even though the receiver already supplies the manager. Its other parameters are typed as non-null gatewayUrl and skinUrl Strings, while the caller passes loaderServiceUrl and bonusServiceUrl, which are probably nullable there. The file also imports Utils from com.bralevo.unified.commons.utils, the package the sibling block file imports it from too.

I'll make the extension internal and take gatewayUrl and skinUrl as nullable. The call site then drops the extra manager argument. That only works if the extension can read what it needs from ConfigManager: repository, settings, configApi, loadPhpURL and configParsingError move from private to internal. I prefer this to folding the body back into the class, because the split stays tidy, and to making the members public, because internal keeps them inside the module. The Utils import switches to com.bralevo.unified.config.utils. Inside the body, every use of gatewayUrl or skinUrl still needs a look so that a null value is handled and not forced. A test should load configs with a null gateway URL, a null skin URL and a null onConfigsObtained callback, and check that loading completes.